The A-B loop test only checks typing B, nudging A forward, and resetting A to the track start. Two behaviours go unchecked. Nudging A back while it is already at zero should keep it at zero. Long-pressing B's set button should move B to the end of the track. Both should be covered so that regressions in loop bounds are caught.

Today loopPoints starts a loop and types 5000 into B's popup, then asserts "00:05.000". It opens A's popup and presses the large-forward button once, dismisses it, and later long-clicks mediaLoopPositionASetImageButton and expects "00:00.000". Nothing exercises stepping A below zero, and nothing exercises the B-side reset. These are the two edge cases where clamping matters. A going negative, or B landing on a stale value instead of the track duration, would both slip through.

I'll extend the existing test rather than add a new one, since the setup of opening popups and idling the host is already there. In A's popup I press popupLoopBackLargeButton before the forward button. If back clamps at 0, the following forward nudge should still give a one-second A, and whatever the test already checks after that should hold. At the end I long-click mediaLoopPositionBSetImageButton, idle, and compare B against HostMediaPlayer.playing's durationRaw. I compare through the millis helper rather than a formatted string, because the duration probably isn't a round value. The comment is updated to describe the fuller sequence.